The hot-tab tests cover only the happy path. Nothing checks that the venue list, the people list, the collected-venues screen or a venue's activity list can load again after a request fails or after a pull-to-refresh made with no network. Nothing checks that a filter chosen while a refresh is still in flight wins. Nothing checks that a follow reply lands on the user who was tapped even if that row has been reused, that a venue keeps its collect count through a parcel, or that a user list parses. These recovery paths are easy to break unnoticed and should be covered.

Today the hot tests drive the screens through helpers such as choose, which taps a filter tab and then the matching option in the popup using tap. Because tap probably also drains the main looper, any reply that is already pending gets handled between the tab click and the option click. That makes it impossible to express "the user picks a filter while a refresh is still on its way". There is also no helper to pull a list down, to make the server unreachable, or to take the phone offline. So the failure and recovery paths of the lists are simply never exercised.

I want choose to keep its current meaning for existing tests. So I split it. A new pick does the raw clicks with performClick and asserts that each click is handled, without idling. choose becomes pick followed by an explicit idle of the main looper. A pull helper calls onFirstLoad on the PullDownListView and leaves the reply for the next wait, so a pull followed immediately by pick reproduces the mid-load race. I would rather have that than fake delays in the test server.

To simulate failure I point the app at another address through the yundong.server system property. I use port 1 when the server is down and the test server's port when it is up. That seems the least invasive way to get the "加载数据失败0" toast without touching the server fixture. For offline, I go through the shadow ConnectivityManager. When I turn the network off, I remember the active NetworkInfo and set it to null. When I turn it on, I restore the saved value rather than inventing one. I only capture that value on the way down so that turning the network on twice doesn't lose it. The server helper, and pull, reset ShadowToast first, so waitForToast sees the toast from this action and not an earlier one.

The tests then follow each list through the same cycle. On venues, loading more fails and the retry appends, reaching twelve rows with "长宁网球馆9" at index 11. An offline pull shows "没有网络", and the next pull brings back the first page of ten. A district picked mid-pull leaves only "陆家嘴瑜伽会所". On people, a failed pull and an offline pull are each followed by a pull that shows a newly added user, and "女" picked mid-pull leaves only "cat". On collected venues, the first load fails, a pull shows the collect, and after the collects are cleared a pull empties the list. On a venue's activities, eleven activities load ten, more fails, a retry shows eleven, and a pull after going offline returns to ten.

The subtle case is following on a recycled row. I click bob's care button and then, before the reply is handled, rebind that same view to position 2, cat, whom amy already follows. The reply must mark bob and leave cat selected. The test should assert "关注成功" and both rows selected. If the handler reads the row's current binding, bob stays unselected.

Finally, a small unit check: BusInfo written to a Parcel and read back through CREATOR keeps collectTotal "3". Also, UserInfo.setUserList pulls the nickname out of a nested "user" object. These need imports for Parcel, ConnectivityManager, NetworkInfo, Context, UserInfo and JSONObject. Whether the app code already behaves this way in every case still needs a run to confirm.